The race-state and live-header screens style their score, time, money and team-name text through several differently named ToolsUtils helpers: setTextFont, prepareText, setTextTypeface and applyTextStyle. All of them apply the same score-board text styling. This is hard to follow and easy to get wrong when adding a new screen. Every screen should apply that styling through one shared helper, and the text should look the same as it does today.

In this MOBA race-state fragment, initView looks up seven TextViews with requireView().findViewById: the two team scores, the game time, the two team money values and the two team names. It passes each one to ToolsUtils.setTextFont. Other screens style the same kinds of fields through prepareText (Dota2), setTextTypeface (the other MOBA fragment) and applyTextStyle (the CSGO, KOG and LOL live helpers). I'm treating these as one operation with four names. I'm folding them into a single ToolsUtils.updateTextView and switching every call site to it at the same time. I'm not keeping setTextFont as an alias, because aliases would leave the naming split in place. I still need to check the ToolsUtils bodies to confirm the old helpers really did the same thing before I remove them. If any of them differed, for example in typeface or weight, merging them would change how that screen looks.

In this file only the method name changes. The same seven views are passed in the same order, and the code before them (the banPickListNormal setup) and initClick() after them stay as they are. Every caller must move over together, or the build breaks wherever an old name is still used. A test should check that each of these TextViews has the expected typeface after initView runs.